The date-formatting helper in DateUtils is named getFormatedSystemTime, which misspells "Formatted". It is a public method used across order history, payment confirmation, coupons and tests. The misspelling makes the helper harder to find and autocomplete, and it looks sloppy in a public API. The method should carry the correctly spelled name, with every caller updated and no change to the formatted output.

DateUtils exposes a static method that takes a SimpleDateFormat pattern and a millisecond timestamp and formats it in the default locale, but its name has a typo. I want to rename it to getFormattedSystemTime. A deprecated alias with the old name would be an alternative, but that keeps the misspelling alive in the API. The callers all seem to be in this project, so a straight rename across every call site is cleaner. In this activity, there are three call sites: the order date, and the pickup date in both the shipping branch and the pick-up branch. Each passes "dd MMM yyyy, hh:mmaa" and a seconds value multiplied by 1000L. I leave those arguments, including the long multiplication that avoids int overflow, exactly as they are, so the displayed text does not change.

The other callers are the order payment confirmation activity, the order history adapter, the coupon page fragment with its expiry and redeemed dates, and the EventsTest assertion. They all have to switch to the new name in the same change, or the build breaks. I should still search for any remaining reference to the old spelling, such as in reflection or docs. The existing test, which expects "Dec 24, 2026" for the pattern "MMM dd, yyyy", keeps pinning down the behaviour under the new name.